The FAQ screen no longer builds against the reorganised FAQ, tooltip and utility code around it. The category model is now `FaqCategory`. The mapper that turns a category into its navigation form is reached differently. The tooltip builder and the `dp` helper live in other packages. The loaded-data and error-view APIs also changed shape. I want the screen to compile and work as before. Tapping a category should open its subcategories, the loaded list and issue text should show, the unseen-tickets tooltip should appear, and the error view should offer a retry.

Today the screen imports `toFaqCategoryNto` from `faq` and calls it as an extension on the tapped category. It imports `TooltipData` and `dp` from packages that no longer hold them. It reads `faqData.data.faqCategories` and `faqData.data.issue` directly in the `Loaded` branch. It calls `faqLoadEmptyErrorView.showError` with named `icon` and `clickListener` arguments. The surrounding code has moved. `FaqData` now holds a `List<FaqCategory>`, and `toFaqCategoryNto` is a static method on the Java class `FaqMapperKt` in `app.faq` that takes a `FaqCategory` parameter. So the screen fails to resolve several symbols.

For the mapper, I call `FaqMapperKt.toFaqCategoryNto(category)` explicitly. It is a plain Java static, so Kotlin won't treat it as an extension, and a receiver-style call no longer resolves. The tooltip block keeps the same `tutorial { ... }` body and only swaps to `TutorialBuilder` from `app.tooltip`. `dp` now comes from `app.util`. The `showError` call switches to positional arguments. That is probably because the method is now declared in Java, where Kotlin forbids named arguments. The order stays message, icon, listener.

The `Loaded` branch is the subtle part. The compiler probably now sees `data` as nullable, so I use `!!` on both accesses rather than reshaping the branch. In practice `FaqCategoryViewModel` only emits `Loaded(it)` with the API result, so a null there is unexpected. Still, `!!` turns such a case into a crash instead of an empty list. A null check that falls back to an error would be gentler, but I'd rather keep this change to matching the moved APIs and revisit nullability separately. The unchecked cast of the adapter back to `FaqCategoryAdapter` still relies on the adapter being set before subscribing, and that order stays as it is.

Other callers of the old category type, the tooltip builder and the `dp` import elsewhere in the FAQ module probably need the same treatment, and I should check them. A test should pin down three things. Tapping a category navigates with the mapped `FaqCategoryNto`. A `Loaded` state fills the adapter and shows the issue. The error view's retry listener still calls `faqViewModel.getFaqData()`.